In the alarm-dismissal path of `FlutterChannel`, the dismiss-alarm intent is built twice with the same action, flags and extras: once for the first attempt, and again when the fallback path can't resolve a clock app. The two copies must stay identical. If someone later changes one and not the other, the fallback dismisses alarms differently from the first attempt. I want that intent defined in one place, with the dismissal behaviour unchanged on every Android version this path covers.

On M and above, `dismissAlarm` builds an `AlarmClock.ACTION_DISMISS_ALARM` intent with `FLAG_ACTIVITY_NEW_TASK`. It uses label search mode (`EXTRA_ALARM_SEARCH_MODE` set to `ALARM_SEARCH_MODE_LABEL`) and puts `txt` in `EXTRA_MESSAGE`. It then tries to start that intent, and the comments say it is forced to a clock package that may not be installed. The catch block retries. If resolving the intent finds an activity, it sets that package and adds the new-task flag again. Otherwise it rebuilds the same four-step chain from scratch and starts it outside the try. The duplication is the whole problem: two literal copies of one intent recipe.

I'll pull the chain into a small member function on the class that takes the label and returns a fresh `Intent`, and call it in both places. It has to return a new instance each time rather than hand back a shared intent. The first intent has `setPackage` applied to it, and the else branch rebuilds specifically to get one with no package pinned. Reusing the object would carry that package into the retry. The resolve branch keeps working on the existing `intent` and adding the flag again, and I leave that as it is. The pre-M branch that opens `ACTION_SHOW_ALARMS` doesn't build this intent, so it stays as it is.

A test should check that the function returns an intent with action `ACTION_DISMISS_ALARM`, the new-task flag, search mode set to label, and the message equal to the given text. It should also check that two calls give distinct objects with no package set. That last check guards the fallback's assumption that it starts from a clean intent.